The step-by-step declaration screen no longer compiles against the rest of the app. It still refers to a billing listener, a database package, and accessor names on the crypto declaration, tax record, expense entry and receipt writer that no longer exist. It also calls colour and action-bar helpers under names that do not resolve. Until it builds, no one can file a declaration. The screen should build and behave as before: crypto fields load and save, progress advances, the toolbar shows the year with an up button. There should also be a way to open the tax-advantage screen from it.

This activity is out of step with the classes around it. It imports a `billing.PurchaseUpdateListener` and implements it. It pulls `TaxDatabase` from `app.db`, but the database class now sits in `db`, and the tax-advantage activity already imports it from there. It also calls `ContextCompat.c`, `actionBar.s` and `actionBar.x`, names whose purpose is unclear and that do not resolve. From the arguments, they are clearly the colour lookup, the up-button toggle and the title setter. None of this is a logic bug. The file simply cannot build, so every screen behind it is blocked.

My fix is to align each call with the API that exists today rather than adding adapters or aliases back in the model classes. The crypto declaration now exposes `getHasKrypto`/`setHasKrypto` and `getSpekulation`/`setSpekulation`. Its Kennzahl fields now carry both the Austrian and the German form numbers, for example `getAT862_DEkap14` through `getAT895_DEkap18`. Putting old names back would create a second vocabulary for the same fields, so I rename at the call sites in `loadSavedCryptoFields` and in the save path. Each kap field has to map to exactly its own accessor: 14 to AT862, 15 to AT981, 16 to AT891, 17 to AT982, 18 to AT895. A crossed pair would still compile and silently store values in the wrong box, so I check that mapping carefully.

On the record, the progress counter is now `getState`/`setState`, and the update method is `updateTaxDeclarationStatus`. The comparisons stay as they are. The result handler updates and reinitialises when the state is above 1. `initForm` shows the crypto layout when the state is above 1 and the commute spinner when it is above 0. A brand-new record at state 0 is moved to state 1. In the expense result, the toast uses `getCapitalizedLabel`, and the receipt goes out through `receiptWriter.sendDocument`. I keep the existing `IOException` catch around it.

For billing, I switch to the billing library's `PurchasesUpdatedListener`. That interface needs `onPurchasesUpdated` with the library's signature, and whatever callback the old interface required probably no longer matches. I still need to look at that method body and the imports for `BillingResult` and `Purchase`. Apart from that, I leave the purchase handling alone.

I also want a path from this screen to the tax-advantage screen. That screen now computes through the shared `TaxCalculator` instead of its own private copies of the insurance and income-tax formulas. So I add a small `steuervorteil(View)` handler next to `pdfDialog` that starts `Z_SteuervorteilActivity`, following the same view-handler pattern. The layout then has to reference this handler, and I need to confirm the activity is declared in the manifest. It also still needs a look whether `TaxReportBuilder` or other callers use the old `app.db.TaxDatabase` path.

Tests should pin down four things. First, a crypto declaration saved with each of the seven fields filled reloads into the same fields, and `hasKrypto` is set whenever any one of them is non-empty. Second, a new record leaves `initForm` at state 1, and a record at state 2 shows the crypto layout. Third, the toast after adding an expense contains the capitalised label. Fourth, the button styling resolves `R.color.p1` and `R.color.p1light` through `getColor`. Beyond that, I need an instrumentation check that tapping the new control opens the tax-advantage screen, and a build check that the activity satisfies the billing interface.